When a user selects cash payment, the pay flow should stop and show the cash confirmation dialog (payV2_cash_dialog_content) before proceeding, but that dialog never appears. Cash payments go straight through with no confirmation. The interceptor already has the dialog wired up with confirm and cancel buttons, but it is unreachable. Cash selections should get the confirmation prompt. Integral-guarantee selections should keep their existing dialog.

In PayShowDialogInterceptor, the intercept logic reads selectPayType from data.paymentCacheBean?.selectPayInfo, defaulting to 0, and tests it with PaymentType.containPayType. The first branch checks INTEGRAL_GUARANTEE and shows the custom guarantee dialog. The else-if branch, which calls AlertUtils.showExcute with the cash content string, checks INTEGRAL_GUARANTEE again. Any value that would match it has already been taken by the first branch, so the cash dialog is dead code. A cash selection falls through and the interceptor does not show the prompt. The fix is to test PaymentType.CASH in the second branch. I keep the if/else-if order, so a bit set that holds both flags still gets the guarantee dialog first. That matches how the comment now describes the check order: 128 first, then cash 16.

I'm not restructuring this into a when-expression or separate interceptors. The existing shape already encodes the priority, and the only defect is the wrong constant. A missing pay info still defaults to 0, which matches neither flag, and that path is unchanged. Whatever the method returns after these branches should still be checked, so that cash now returns true and data.proceed() runs only from the confirm callback. Tests should cover four cases: a cash-only selectPayType shows the cash dialog and returns true; INTEGRAL_GUARANTEE alone or combined with CASH shows only the guarantee dialog; 0 or null shows nothing; and proceed is not called until confirm.